The users list builder still refers to the Kotlin function type and the null-check helper by short, unclear names such as i2.c_2 and j2.i_2.f. Those names hide what the class is and what it calls. It should use the standard readable Kotlin runtime names, as the rest of the codebase is moving to, so the code is easier to follow and maintain.

UsersListBuilder is the one-argument lambda that fills the LazyColumn. It declares that it implements i2.c_2, and at the start of invoke it calls j2.i_2.f on the scope with "$this$LazyColumn". From how the code uses them, these are almost certainly Function1 and Intrinsics.checkNotNullParameter under unclear names. Other classes are already being switched to the standard names. ViewModelInitializer now calls Intrinsics.checkNotNullParameter in the same position, and OrderUiSlot takes a Function1 for onApply. So I'll declare the class as implementing Function1<Object, Object> and call Intrinsics.checkNotNullParameter with the same message.

This should not change behaviour. invoke(Object) already has the right signature for Function1, and the empty-list handling after the check stays as it is. The imports still need a look, to make sure Function1 and Intrinsics resolve. Any caller that casts this builder to i2.c_2 would also break and needs checking. A test should confirm that a non-empty list renders the same items as before, and that the empty-list path still adds the empty list item as it does now.